On the "my fans" list screen, when there is no network or a request fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so pages get skipped later. And after an attention change reloads the list, it does not restart from the first page.

In MineFansActivity the handler's network-failure branch only shows a Toast with OverallSituation.net_connect_tip and then breaks. The "no network" branch in the request method does the same. Neither calls pullview_my_fans.onRefreshComplete(), so the pull-to-refresh view never leaves its loading state. When refresh_mark is 3, which is probably the "load more" mode, pageCount has already been incremented before the request. A failure then leaves it one page ahead, and the next attempt skips a page. I roll it back on failure, but only while pageCount > 1, so it can never drop below the first page. I also complete the refresh in both failure paths.

getMyAttentionAdapterNotif clears allList and refetches, but it keeps the old pageCount. That appends a later page to an empty list. I reset pageCount to 1 there. Tests should check that the spinner stops on failure, that pageCount stays the same after a failed load-more, and that the reload after an attention change requests page 1.